The pivot-aware XLS loader still compiles against the old debug and document API. It imports `DebugArea` and `Book`, and it logs through `DebugLog.logError` and `DebugLog.logMessage`. The rest of the filter code now uses the renamed workbook type and logging calls, so this loader is out of step with it and will not compile. I want it brought in line with the current names, keeping behaviour the same. Record reading should not change, and failures while parsing pivot caches, pivot views or formulas should still be logged and skipped rather than stopping the load.

The loader subclasses `CvXlsLoader` and overrides how single records are read. Its constructor takes a `Book` and passes everything straight to the superclass. In three places it catches exceptions and logs them with `DebugLog.logError(DebugArea.CALC, ...)` and then carries on. These are the formula token parse, `readPivotCache` and the pivot view reader. `readPivotCache` also prints the `idstm` value through `DebugLog.logMessage`. Other filter classes, such as the text export filter, the table writers, the xlsx `WorkbookPart` and another `XlsLoader`, now import `com.tf.cvcalc.doc.Workbook` and `com.tf.common.debug.DebugCategory`. They call `DebugLog.error` and `DebugLog.log`. So the old names are going away across the project, and this file has to follow or it will not compile.

The fix is a mechanical rename. `Book` becomes `Workbook` in the import and the constructor signature. `DebugArea` becomes `DebugCategory`, and the calls become `error` and `log`. I considered keeping shims or deprecated aliases for the old names. I don't want to, because every other changed file moves straight to the new names. Aliases would leave two ways of logging in the same package.

I need to be careful to keep the meaning of each call. The three error paths pass the message and the throwable, so they map to `DebugLog.error`. The info line passes only a string, so it maps to `DebugLog.log`. The catch blocks keep their swallow-and-continue behaviour. A failing cache is still left out of `pivotCaches`, a failing view is still not added to `book.getPivotViews()`, and the formula parse still falls through to the xf lookup. The constructor still forwards `bf`, `xl5xl9`, `root`, `wb` and `filterOptions` unchanged. That needs `CvXlsLoader`'s constructor to already accept a `Workbook`, and I still need to check that. I should also search the rest of the file for any other `Book` or `DebugArea` uses that would break the build. Callers that construct `PivotXlsLoader` probably already hold a `Workbook` after the wider rename, but they still need a look.

For tests, the main point is that the project compiles and that loading an XLS file with pivot caches and pivot views gives the same result as before. A regression test should feed a corrupt pivot cache stream and confirm three things. Loading finishes, the bad `idstm` is missing from the caches, and the error goes through `DebugLog.error` under the CALC category. A similar check on a malformed formula record would confirm that the cell is still read with its xf.